The GUI tests lean on two overlapping helper classes, and some tests still carry private copies of helpers that belong in a shared place. In the hyperlink listener test, running code on the event thread takes two differently named calls depending on whether a value comes back, and the lookup of open viewer windows is a private helper only this test can use. The wanted outcome is one support class for frame-level tests, with a single way to run code on the event thread and a shared lookup of visible windows by type, so the tests read alike.

Today the test imports onEdt and fromEdt from GuiTestSupport. It builds the TrainerFrame through fromEdt, sizes it through onEdt, and clicks links through a HyperlinkEvent sent on the event thread. After each click it calls a private shownViewers helper. That helper walks Window.getWindows, keeps what is a ViewerWindow and is showing, and casts it into a list. The finally block uses the same helper to dispose every viewer before the frame. Other tests keep similar private helpers, such as a menu item lookup, and FrameTestSupport is growing into the place where all of this lives.

I will use FrameTestSupport throughout. Its onEdt should take a Callable as well as a Runnable, so fromEdt is no longer needed. Overload resolution should work for each lambda here. The frame's constructor expression picks the value-returning form. The setSize call and the block in finally have no value, so they can only be the Runnable form. Instead of keeping shownViewers, I will call a generic shown with a class argument that returns a typed List. That needs the same meaning as the old helper: instanceof the given class and isShowing, with nothing else filtered. Otherwise the counts in this test shift. The test expects one image viewer after the PNG and exactly one AudioViewer after the MP3. After the missing file it expects two ImageViewers.

The finally block still runs shown on the event thread and disposes each result before the frame. The cleanup stays the same: frame.dispose and then closing the model's database. The click helper is unchanged apart from using the new onEdt. The Arrays import goes away with the private helper, and Collectors stays for the filtered list.

Beyond this file, the other GUI tests need the same import switch. DemoRefusalsTest and InfoMenuTest should drop their local lookups in favour of the shared ones. Whether GuiTestSupport can then be retired needs a look at its remaining callers. The test should still pin down that relative file links open the right viewer type, and that a missing file yields an image viewer rather than an error or nothing.